After a successful search, a later failed search or an empty submission (which returns to the recommend panel) can make re-entering the earlier search text do nothing. Whatever is on screen, submitting the same text again should always run a fresh search.

The existing comment says that mSearchString is left unchanged on a network error so the same text can be resubmitted. That suggests the field is set only on success and is probably compared with new input to skip repeat searches; I still need to check that comparison. The flaw is that a stale value survives. Suppose "A" succeeds, then "B" fails or the user submits blank input and lands on SEARCH_RECOMMEND. mSearchString still holds "A", so submitting "A" again is likely ignored while the screen shows an empty or recommend panel.

I will clear mSearchString at the start of startSearchBlogger, so a failed search never leaves an older value behind. I will also clear it on the blank-input path before hideEditView. Resetting it only in _onError would miss the blank-input case, and clearing it up front covers every outcome of a search. The error comment then has to say that the value stays cleared. Tests should cover two sequences: A succeeds, B fails, then A runs again; and A succeeds, blank is submitted, then A runs again.